On the settle page, a cashier can't easily reach a pay way that isn't on the first page of the pay-way grid, such as 单位挂账. Typing part of its name into the page's search box should narrow the grid to that pay way. Tapping it should then open the accounts pay screen. This job (54) needs test coverage so the path doesn't silently break.

The settle page has a search field, etSearch, above the pay-way grid, rvItems. Nothing checks that a pay way beyond the first page can be found through that search and then used. I want a test in SettleActivityTest that opens the page with openSettlePage, types "挂账" into etSearch and lets the main looper run. The search probably filters after a short delay, so I idle the main looper for 500 ms. The test then waits until rvItems holds exactly one child. After that it taps "单位挂账" through the settle helper's tapPayWay and expects payScreen to land on AccountsActivity.

Asserting a single row pins down that the filter really narrows the grid, not just that the item exists somewhere. Reaching AccountsActivity proves that the filtered row is the real pay way and routes correctly. If the debounce is longer than 500 ms, the await on the child count would likely still catch it.